Raw (uncompressed) PSD channel data for very large images is never completed. The countdown of expected bytes overflows when row bytes × height × channels exceeds the int range. Output therefore never finishes for big documents. Large images should decode as correctly as small ones.

In the RawFilter constructor, remainingBytes is an int computed as getRowBytes() * header.getHeight() * header.getChannels(). All three factors are probably ints, so the multiplication is done in 32-bit arithmetic. For a large enough image it wraps, possibly to a negative value. The comment says output is written only when the countdown reaches exactly zero, so a wrapped starting value means that point is hit at the wrong time or never. outputLength is already a long, which suggests byte totals were expected to exceed int.

Changing only the field type isn't enough. The product would still overflow before being widened, so I also cast the first operand to long to make the whole chain 64-bit. Wherever remainingBytes is decremented or compared against a chunk size, that arithmetic should still compile and stay correct with a long, though I still need to check those spots. A test should use dimensions whose product exceeds Integer.MAX_VALUE and assert the countdown starts at the exact 64-bit value.